On the skill detail screen, tapping chat, follow or take order before the user info has loaded crashes the app. Those buttons should do nothing until the data is ready. Separately, the voice introduction row is shown or hidden based only on the user's general audio introduction. A skill that has its own audio introduction can have its row hidden when the user has none. The row should stay visible whenever the skill provides audio.

The click handlers chatLlClick, followLlClick and takeOrderLlClick all read curUser directly. Per the comments, curUser is only set once the user info response arrives. A tap before that dereferences null and crashes. followLlClick is a little different: it calls loadingDialog.initDialog() first. If I put the check after the dialog opens, the dialog never gets dismissed, because no follow callback runs. So in each handler I return early when curUser is null, and in follow the check comes before the dialog opens. I'm not adding retries or disabling the views. An early return is the smallest fix, and the user can simply tap again once the data is in. takeOrderLlClick also passes skillGame, and I'm not guarding that here. It probably deserves a look later.

In the voice section there is a stray call, skillGame.getSkill_service_info().getAudio_introduce(), whose result is thrown away. Just after it, visibility depends only on curUser.getAudio_introduce(). So when the skill has its own audio, set up just above with the click listener calling VoiceUtils.setViewAndPlay, but the user has none, voiceLl is set to GONE. I'll turn the stray call into a real check. When the skill's audio is non-empty, the user-based branch is skipped and visibility is left as the earlier setup set it. I should confirm that earlier setup actually makes voiceLl visible.

Tests should check that each of the three clicks with a null curUser returns without a crash or a lingering dialog. They should also check that a skill with audio and a user without audio keeps the voice row visible.